The header collection in PrivacyUtils still calls the older privacy and cookie APIs. These are PrivacyManager2's default params, DeviceIdentifiers2, and ACookieProvider's current-cookie accessor. The rest of the privacy package now uses the consolidated PrivacyManager, DeviceIdentifiers and CookieProvider APIs. Bring this file in line so the module builds and its headers come from the same sources as everywhere else.

Right now the headers map gets the device verifier first. Then come PrivacyManager2.getDefaultParams(), DeviceIdentifiers2's identifiers and app-info params, and the app source. Last is the A1 cookie, read through ACookieProvider.getInstance(context)!!.currentCookie.a1CookieHttpCookie. Around it, ConsentManager, PrivacyLogger and PrivacyManager are moving to DeviceIdentifiers, to PrivacyManager.collectIdentifiers(), and to CookieProvider.getOrCreate(...). On that provider, getLastPromotedCookieBlocking() and getPrimaryCookie() replace the old accessors. If this file keeps the old calls, it is the odd one out and will probably stop compiling once those APIs go.

I keep the insertion order, because the comment above says later entries win over default params, identifiers and app info. I also swap the import to acookie.CookieProvider. getOrCreate takes the place of the nullable getInstance plus !!. The blocking getLastPromotedCookieBlocking call could be slow, so whether callers run this off the main thread still needs a look. A test should pin down that the A1 value comes from the primary cookie and that the app source and A1 entries override any keys they share with the collected identifiers.